When OK is tapped with the box unchecked, the alert's shake animation gets its label behaviour from numeric code 19 in a dispatcher shared with the home-screen buttons. The alert should own that behaviour directly, so it reads clearly and does not depend on home routing.

In onOk, the shake animator gets an FsAnimatorCall5 built from two callbacks. The second is FailureCleanupTask kind 1, which restores the label to the text it had before the shake. The first is CodeDispatchRunnable(19). That same class carries home codes such as 14 for UserItemView and 5, 6 and 7 for TitleItemView's buttons. So the alert's label handling sits behind a bare number in a home-navigation dispatcher, and the only way to understand it is to look up case 19. I will replace it with a static method reference on AlertCheckButtonsLay that does the label work itself. It must take no arguments and return void to fit Runnable. After that, onOk no longer needs the CodeDispatchRunnable import.

CodeDispatchRunnable stays, because the home rows still use it. Its case 19 probably becomes dead, and I still need to check whether anything else posts that code before I remove it. I also need to confirm which of FsAnimatorCall5's callbacks fires on start and which on end, so the new method keeps the same timing. A test should pin this down: OK with the box unchecked changes the label during the shake, the label returns to its earlier text afterwards, and no home code is dispatched.